When a turtle-soup card request fails, the preview screen gets the error code where it expects the message, and the message where it expects the code. Users can end up seeing a code instead of the backend's explanation. The view should receive the message as the message and the code as the code.

In TurtleGamePresenter, the ApiSubscriber's onError gets (code, msg) and passes them on as showRequestError(code, msg). The TurtleListView contract declares showRequestError(msg, reqCode), with the message first and both parameters defaulting to null. Both are String?, so the compiler accepts the swapped call and the values silently change places. The fix is to call showRequestError(msg, code). TurtleCardListPresenter has the same slip against SeaTurtleListView and needs the same fix.

One alternative is to reorder the view's parameters to match onError. That would ripple into every implementation, and the view's order reads naturally, so I'll fix the callers instead. Named arguments would make a repeat harder.

Separately, TurtleBean now lives in cn.lannenia.peanut.bean, so this file's import has to follow it.

A test should fail the request and check that the view gets the backend message as msg and the code as reqCode, including when either one is null.